The gallery adapter that shows discount cards for the car types (taxi, rental, new-energy coach) is hard to read and maintain. Its fields use names like `str`, `str1`, `w1`, `h1` and a constructor parameter `c`, which say nothing about what they hold. Anyone touching the card text or the sizing of the selected and unselected items has to trace the code to work out which array is which. The names should describe their contents, and the gallery must look and behave exactly as it does now.

Right now `ImageAdapter` keeps two parallel string arrays, `str` with the car kinds and `str1` with the discount labels ("9折", "8折", "6折"). It also keeps two static ints, `w1` and `h1`, set from the constructor. In `getView`, the item at `position % imgs.length` gets its image and both labels, and then its size. The selected item gets `Gallery.LayoutParams` of `w1/2` by `h1/2.5` and the hyperspace_out animation. Every other item gets `w1/6` by `h1/7.5`. None of this is broken, but the names hide the meaning, and `str` next to `str1` invites mixing them up.

I'm doing a pure rename and nothing else. `str` becomes `carKinds`, `str1` becomes `discounts`, `w1`/`h1` become `width`/`height`, and the constructor parameter `c` becomes `context`. I leave the static modifier, the size ratios, the animation and the assignments to `tv_name` and `tv_zhekou` exactly as they are. `tv_name` keeps getting the discount text and `tv_zhekou` keeps getting the car kind. That pairing reads oddly against the view names, and it probably deserves a separate look. Folding it into a rename would mix a behaviour change into a refactor that should be easy to review.

Since `w1` and `h1` are package-visible statics, I still need to check that no other class reads `ImageAdapter.w1` or `h1` before renaming them. The same goes for the arrays, although they are private. There is no real logic to test. A sanity check should confirm that each card still shows the same image, text pair and selected and unselected sizes as before.